The custom views look up their layouts, view IDs, drawables, colours and dimensions through separate per-type holder classes in the base package (LayoutRes, IdRes, DrawableRes, ColorRes, DimenRes) rather than through the app's generated R class. Android developers don't expect that indirection, and it splits resource references across two mechanisms. I want these views to reference resources the standard Android way, so the code reads idiomatically and stays consistent with the rest of the project. Runtime behaviour must not change.

Right now MotivationLanguageView inflates its flag button layout through LayoutRes.motivation_language_image_button. It finds civLanguageFlag, civFlagFrame and rlLanguageFlag through IdRes. It toggles the selected frame between DrawableRes.motivation_circle_gray_with_border and motivation_circle_gray_without_border. SummaryProgressBar works the same way: it reads its line width, bubble radius, margins and text sizes from DimenRes, its green, light_red and white from ColorRes, and its arrow bitmaps from DrawableRes. The resource names already match the ones in pl.milerio.R. The holder classes are probably just parallel tables of the same integer IDs, which is why I think swapping the references is behaviour-neutral. I still need to confirm they don't remap anything.

The fix is to import pl.milerio.R and use R.layout, R.id, R.drawable, R.color and R.dimen directly. Then I drop the holder imports. I don't want to keep the holders as thin aliases, because that leaves two ways to name the same resource. The rest of these views stays as it is. That includes the tag lookup with findViewWithTag, setting selectedLanguage before the listener fires, the null check on the previous frame, and the paint setup.

Other classes probably import the same holder classes too. I need to search for every remaining use before I can remove them, or the build breaks. If anything accesses the holders reflectively, that needs a look as well.

For tests, I'd pin down two things. Selecting a language should swap the bordered and borderless circle drawables. SummaryProgressBar should still initialise its paints and decode both arrows without a missing-resource error.